The onBind methods across the list adapters still take parameters named obj or t and i, and ChannelAdapter and LanWanPortAdapter also use locals like num and textView. These say nothing about what they hold. The adapters should use meaningful names consistently so they are easier to read and maintain, with no change in behaviour.

Every adapter that extends BaseAdapter overrides onBind(CommonViewHolder, Object, int). In LocationTestAdapter the second argument is called obj and the third i. The body casts obj to OasisMultiPointTestLocationTestBean and then pulls the description, time and check views from the holder. The vague names are the only problem here. Behaviour is fine. I rename the parameters to data and position, the same pair I'm applying to NetPingAdapter, ServerAdapter, RadioAdapter and the rest, so all the overrides read the same.

Java does not tie parameter names to the overridden signature, so I can rename them freely. The BaseAdapter declaration probably deserves a look so its names match too. Within this method obj appears only in the cast, and i does not appear in any line I'm touching. Still, I need to check the rest of the body and switch any later use of i to position, as XiaobeiDeviceAdapter needs for its click listeners. It will not compile if one is missed, so the compiler is the real check. Binding output should stay exactly as it is.